When the app starts without a current account id, the splash screen gets stuck on the progress wheel because the startup task chain never resumes. Startup should skip the account-dependent migration steps for that session and carry on. It also must not crash later for lack of an active club.

Right now getAccountInfo only fires GetAccountInfoApi when there is a current account id. When there isn't one, it does nothing, and loadPendingTask is never called again, as the method's own comment admits. The splash sequence depends on each step calling loadPendingTask to move forward, so it simply stalls. Waiting for an account that will never load makes no sense. I'll add an else branch that sets ignoreMigratedUserFromApiUserToAppUser and ignoreMigratedESUserToAppUser to true and then calls loadPendingTask. Both migrations probably need account info, so skipping them for this session is the only sensible option. Setting the flags should also stop loadPendingTask from routing straight back into getAccountInfo, though I still need to confirm how those flags gate the calls. I'll update the method comment to match.

Once startup continues without an account, the conversation-creation step may run with activeClub null, and it dereferences activeClub.getAccountId(). So I'll also require activeClub != null in that condition. A test should start the splash with no current account id and check that it moves past the migrations and does not throw at the conversation step.